The default game state in GameStateDefaults is built by hand-writing a save layout that duplicates how the board stores its own state. If the board's save format changes, the defaults silently drift out of sync. The default puzzle should produce a saved state in whatever format the board itself uses.

Right now GameStateDefaults generates a puzzle grid, clears some cells, and then writes bytes itself with a DataOutputStream over a ByteArrayOutputStream. For each of the 9×9 cells it writes the value and a zero. Then it writes two bytes of 4, an int 0 and a long 0. That is a second copy of the board's serialization layout. It only stays correct as long as someone keeps it in step with the board by hand. It also carries an IOException catch that can never fire. I'd rather have BoardCanvas2 produce the bytes: construct one with null, call loadPuzzle(grid), and return saveState(). That way a fresh board defines the new-game state, meaning no entries, selection at 4,4, no moves and the clock at 0. The stream imports and the try/catch then go away.

I still need to check that BoardCanvas2 accepts a null constructor argument without touching it, and that loadPuzzle and saveState don't need anything UI-specific here. A test should compare the returned bytes with a board loaded from the same grid. It should also confirm that restoring them gives the puzzle values with no entries, selection 4,4, zero moves and a zero clock.